The Dagger factory behind provideMoshi declares its result as a type named u_2, imported from a package E8. What that type is stays unclear, and it does not match the Moshi that the networking code and adapters use. The injected serializer should be typed as Moshi so the graph wires consistently.

Right now SerializerFactory implements Factory<u_2>. Both provideSerializer and get() return u_2, and the doc comment says u_2 as well. Meanwhile the Retrofit setup, through createRetrofit and NoAuthApiServiceCreator, takes a com.squareup.moshi.Moshi. The model adapters are moving to the com.squareup.moshi imports too. A binding typed as u_2 probably won't satisfy a Moshi dependency anywhere else in the graph.

The fix is to swap the import to com.squareup.moshi.Moshi and retype the class, the static provider, get() and the doc comment. The null check through Preconditions.checkNotNullFromProvides stays as it is. For this to compile, ApiModule.provideMoshi must return Moshi, and that still needs a look. The neighbouring ClientCacheFactory and HttpClientFactory get the same retyping, to ClientCacheCreator and HttpClientCreator. A test should show that provideSerializer returns the module's Moshi instance and throws NullPointerException when the module returns null.